The citation list item in the quote exclusion screen is written against the adapter API through short, unclear names (Va.a_2, Sa.b_2, Xa.b_2, and overrides like l, t and q). This makes the item hard to read and maintain, and it probably fails to line up with the real FlexibleAdapter types the rest of the app uses. The item should be expressed in terms of the FlexibleAdapter library's actual item, adapter and view holder types, with no change in behaviour.

Today QuoteExclusionCitationComponentItem extends Va.a_2 and overrides l() to return R.layout.quote_exclusion_citation, t() to build its ViewHolder, and q() to bind the value. The view holder extends Xa.b_2 and takes an Sa.b_2 adapter. The adapter parameter is typed Sa.b_2<Va.f_2<RecyclerView.G_2>>, and RecyclerView.G_2 is an unclear name. Other item classes being moved the same way, such as ChoiceViewItem and ChoiceViewItemDivider, map these names onto AbstractFlexibleItem, getLayoutRes, createViewHolder, bindViewHolder, FlexibleAdapter, IFlexible and FlexibleViewHolder. I will use that same mapping here.

The fix is mechanical. I import the four eu.davidea classes and rename each override to the library's real method name. Every adapter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the view holder extends FlexibleViewHolder with a FlexibleAdapter<*>. The body stays as it is: layout resource, holder construction, and holder.bindValue(value = value) using QuoteExclusionCitationBinding. The payloads type stays MutableList<Any>. I will not loosen it to List<Any?> the way UploadDocumentsHeaderItem declares it, because the signature must match the library's declared bindViewHolder. A wrong generic here would mean the method overrides nothing and fails to compile, instead of silently not binding.

Adapters that build this item probably need to be FlexibleAdapter instances already. Their call sites should get a look, but nothing in this item changes its contract. A test should build the item with a string, bind it through a FlexibleAdapter, and check that the citation text shows. It should also check that getLayoutRes returns the quote_exclusion_citation layout and that data-class equality on value still holds for diffing.